Many Robolectric tests that use a MockWebServer repeat the same hand-written setup and teardown: start the server, point the app at it, then shut it down. This copy-paste boilerplate is easy to get subtly wrong. Each test class should instead declare the server's per-test lifecycle once, in a single line.

LoginRequestTest holds a MockWebServer field. A @Before method calls server.start() and TestServer.pointAppAt(server), and an @After method calls TestServer.shutdown(server). Other test classes repeat this pairing, sometimes with the two methods in the opposite order, and some have only the teardown. I plan to give TestServer two factories that return a JUnit TestRule. pointedAtInEachTest(server) starts the server, points the app at it, and shuts it down after each test. endsAfterEachTest(server) only shuts it down. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without taking over inheritance. It also ties the teardown to the setup, so a test that starts the server cannot forget to stop it.

In this file I swap the @Before and @After imports for Rule and TestRule, and declare the field as public final, since JUnit requires a @Rule field to be public. Classes that start the server themselves, such as inside a helper or their own @Before, get the ending-only rule. The rule should still shut the server down after a test that fails.